Several names in the agent engine SDK say the wrong thing about what they hold. `switchToSpeaker` takes a flag called `isMute`, but the flag turns the speakerphone on. The listener's `localUid` actually holds the agent's uid, which is the uid that messages are filtered on. `updateEnhanceQuery`, `call`, `sendFunctionCallResult` and `onFunctionCall` carry generic parameter names (`msg`, `to`, `name`, `data`) that don't match the values callers must pass. This misleads integrators and maintainers. The names and Javadoc should describe the real meaning, and behaviour must stay unchanged.

In `AgentEngineImpl`, `switchToSpeaker(boolean isMute)` passes its argument straight to `room.setEnableSpeakerphone`. So `true` means speaker on, and `isMute` reads backwards. `RtcEventListener` keeps a public `localUid` set from `rtcAgent.koa_2`. That value is the uid whose messages `onUserMessage` accepts. It is also the uid whose arrival in `onRemoteUserJoinRoom` triggers `rtcAgent.koa()`, and the one that, once positive, makes another unknown joiner raise the "too many user" error. In practice it is the agent's uid, not ours. `updateEnhanceQuery(msg, modelId, aiAgentId)` forwards three strings to `rtcAgent.oq`. The names I'm switching to are workflow, request id and context, which describe those values better.

I'm fixing this by renaming, not by changing semantics. Flipping `switchToSpeaker` to mean "mute" would silently break every existing caller. Adding new accessors would leave the wrong names in place. Renaming method parameters doesn't affect Java callers at all. The same goes for the declarations in `AIAgentEngine`: `call(token, …)`, `sendFunctionCallResult(sessionId, message)`, and `init(context, …)` instead of `jContext`. It also holds for the callback's `onFunctionCall(sessionId, …)`. I'll update the Javadoc `@param` tags alongside them. Test subclasses overriding `onFunctionCall` should follow, so their labels stay meaningful.

The one rename that is not source-compatible is the field. `RtcEventListener` is a public inner class, and `localUid` is a public field, so any code reading or writing it by name will stop compiling. Every reference in this file moves to `agentUid`, including the debug log in `onUserMessage`. Other references in the project still need a look before I rename it. `remoteUid` keeps its name.

Since nothing should behave differently, tests should pin the existing behaviour. `switchToSpeaker(true)` should enable the speakerphone. When `room` is null, the call should be a no-op. `onUserMessage` should drop messages whose uid differs from the agent uid. The agent's own join should still call `koa()`. The `onFunctionCall` callback should still receive its first argument unchanged, now reported as the session id.